The follower order history screen no longer matches the data and view-model contracts it consumes. The history rows, the stop-following result and the paged list result now expose their fields differently. Tapping a history row should still open the follow settings screen with the right trader id, display name and avatar. "Stop following" should end copying for the trader this screen is about. When it succeeds, other open screens should learn that the trader is no longer followed. Refresh, load-more and error handling on the list should keep working as they do today.

Right now the row click reads the trader's id, symbol and broker picture through a nested `data.trader` object. The stop button calls `stopFollowerAll()` with no argument and checks `rhResult.status.isLoading`. On success it clears state through `ralvoVoViewModel.isFollowTrader(null)`, and on failure it calls `toast(rhResult.message)`. The list observer uses `isRefresh`, `msg` and `code` on the result. None of these match what the history entity and result types provide now. The history item carries `traderId`, `nowNickName` and `profilePic` directly. The list result is the `FlagResult` type, already imported, which exposes `flag`, `errorMessage` and `errorCode`. The stop-follow result is read through `isLoading`, `isSuccess` and `errorMessage`.

For the row click I keep the same three intent extras and only change where the values come from. `TRADER_ID_KEY` gets `data.traderId`, and the avatar extra gets `data.profilePic`. `TRADER_SYMBOL_KEY` now receives `data.nowNickName`, because the flat item has nothing closer to a display label. The settings screen probably shows that extra as a name, but I still need to confirm that a nickname reads correctly there.

The stop action needs to name the trader, so it becomes `stopFollowerAll(traderId)`. The fragment's `traderId` is nullable, so I pass it as is and leave it to the view model to handle a missing id. That behaviour still needs a look. On success, calling `isFollowTrader(null)` only touched this view model. Other screens that show the follow state would stay stale, and the activity is finishing anyway. So I post a change event on the default `EventBus` with the trader id and 0 for "not following", guarded by `traderId?.let` so nothing is sent without an id. The screen still finishes the host activity afterwards. Failure still shows a short toast, now through `ToastUtils.showShort` with `errorMessage`.

The list observer keeps its structure. `flag` replaces `isRefresh` both for choosing `finishRefresh` or `finishLoadMore` and for choosing `setList` or `addData`. The error branch still replaces the list only when the adapter is empty, and it checks for a network error through `ErrorMapper.isNetworkError` with `errorCode`. The retry still reloads from page 1.

Tests should check that a row tap puts the item's `traderId`, `nowNickName` and `profilePic` into the intent, and that the stop button sends the fragment's trader id. A successful stop should post exactly one event with that id and status 0, then finish the activity. With a null trader id, no event should be posted. A failure should toast `errorMessage` and leave the activity open. A refresh page should replace the rows and a later page should append them. A network error on an empty list should show the retry view.